Before the static insurance payment asks for the wallet PIN, it runs a PIN-status check through the beneficiary view model. That model is about beneficiaries, not about whether the customer is logged in and has set a PIN. The check should come from a dedicated, activity-scoped source of PIN status. The screen must behave as before: a success with the success code opens PIN entry, an error sends the user to login, and loading does nothing.

When OTP is not required, the fragment now calls `viewModel.checkWalletPIN()` on the activity-scoped `BeneficiaryViewModel`. It observes `viewModel.checkWalletPIN` and switches on `value.status`. Only `RESOURCE_STATUS_SUCCESS` with `statusCode == Constants.CODE_SUCCESS` opens the PIN entry. The error branch goes to login, and loading is empty. I want the PIN check to live in its own `WalletPinStatusViewModel`. That model decides from storage: no stored profile token gives ERROR, a PIN set by the user gives SUCCESS with `CODE_SUCCESS`, and no PIN gives SUCCESS with code 412 and the setup message. Beneficiary data and PIN gating then stop being coupled.

I get the new model with `activityViewModels`, like the existing one, so other screens in the same activity share one instance. Both the trigger and the observer must switch over; if only one moves, the observer never fires. I also add an `else -> {}` branch to the `when` so that any status outside the three handled ones is ignored rather than left unmatched. The new model emits LOADING and then the result synchronously, and the loading branch does nothing, so that is harmless. Whether `BeneficiaryViewModel` still needs its own `checkWalletPIN`, and whether other fragments use it, still needs a look. Tests should cover three cases: logged in with a PIN opens PIN entry, no token redirects to login, and no PIN does not open PIN entry.